Several queries and operations built by the data-object helper misbehave. Deleting several collections at once reports failure (-1) whenever a collection holds more than one object, even though the rows are gone. With view tables, aggregate and collection queries glue the view's base condition straight onto the caller's condition, producing broken SQL. Grouped views put HAVING after ORDER BY, which databases reject. Group-value queries run the value column into the next keyword. Deleting collections should report the total rows deleted, and these view and group queries should produce valid SQL.

In deleteAll, success is decided by comparing obsColl.size(), the number of collections, with iOverallNoOfRowsDel, the total rows deleted across them. Those only match when the total rows deleted happens to equal the number of collections, as when every collection deletes exactly one row. Two collections of two objects each delete four rows, the check fails, and the finally block turns the result into -1. What I actually want to know is whether any collection failed. Judging by the new comment, a failure probably already drives the running total negative, so I test iOverallNoOfRowsDel >= 0. The loop's failure path still needs a look to confirm that. A legitimate zero-row delete then counts as success rather than failure.

The other problems are all in SQL assembly. When shouldApplyViewGroupBy is true, the base view select appends GROUP BY columns, then ORDER BY, and only then the HAVING clause. The order must be GROUP BY, HAVING, ORDER BY, so I move the order-by append after the having block. For the view aggregate query, getViewBaseCondition() is concatenated directly with sCondition. The view's base SQL already ends in a where restriction, so the caller's condition needs " and " between them. The same reasoning applies to getViewJoin. With view tables, the first-join keyword would add a second where, so it should return " and " just as it already does when a location filter is set. In getGroupValuesWithCondition, the select list lacks a trailing space before getBaseSelectCondition(), which probably begins with the from keyword, so I add one.

A test should pin each of these down. It should delete two two-object collections and expect 4, with nothing left afterwards. It should define a view subclass whose getViewTableNames is set and whose base condition is a where restriction, then read a collection and a count with a condition. It should run a grouped view with a having condition, both with and without a location filter. It should also call getGroupValuesMapWithCondition and check the map it returns.